In the search-location page, a failed address search (no server, or a refused reply) leaves the progress spinner running forever, and the user sees no explanation. The spinner should stop on every reply. When the search fails, the user should be told why: the server's message if it gives one, otherwise the generic server error text.

Today the callback in SearchLocationFragment hides R.id.progress only inside the success branch, after it checks that `value` is non-null and `isSuccess()`. A null reply or an unsuccessful one falls through with nothing done, so the spinner keeps turning and the list sits unchanged without feedback. The fix is to hide the progress view at the top of `run`, before the branch, so every reply clears it. Then an else branch shows a Toast. That fits how TaxiProApp already reports failures, and a toast doesn't block the page the way an alert would.

The message has two cases, and both need guarding. `value` can be null when the server isn't reachable. `getMessage()` can also be null on a refusal, so I fall back to `getString(R.string.error_server)`; otherwise I use `getMessage().getDetails()`. The test should point the config URL at a server that doesn't exist and run a search. It should then wait for the latest toast to equal the error_server string and check that progress is GONE. It should also confirm that progress is GONE after a successful search.